On the suggestion screen, switching from night mode back to day mode leaves the highlight label with its dark night background. The text turns black but the backing stays, so the label looks wrong and is hard to read. In day mode the highlight label should show no night background, the same as every other element that gets restyled for the day theme.

The theme code in SuggestionActivity has two branches. The night branch restyles the content layout and each label and button. The day branch resets the text colours to black, keeps redButton red, and sets the day background on contentLayout. For highlightLabel, though, the day branch only sets the text colour. It never touches the view's background. If the night branch, or a night-styled layout, gives highlightLabel a background, that background carries over when the theme goes back to day. The result is black text on a dark patch. The fix is to clear highlightLabel's background in the day branch. I'm setting it to null rather than to a day colour, because the label should simply show the day-coloured contentLayout behind it. I'll also update the branch comment so it states that highlightLabel drops the night background.

There is an edge case I still need to check. If the layout XML itself gives highlightLabel a background that day mode should keep, setting it to null would remove that too. I need to look at the layout before relying on this. A test should switch night to day and assert that highlightLabel has no background while its text is black. It should also confirm that the night branch still applies its styling after the switch.